The report layout base class keeps page size in two public fields named gridRows and gridCols. The names are misleading. Every report kind sets the first from a size cell's bottomPadding and uses it as the bitmap width, and uses the second as the page height. Readers easily swap them. I want the fields and their comments to say plainly that they are page width and height, also used as export grid dimensions, with no change in behaviour.

Today the size-cell loop (numberFormat 2) in SinglePageReport and PagedReport puts bottomPadding into gridRows and rightPadding into gridCols. ContinuousReport takes gridRows from that cell, then rebuilds gridCols by summing band heights plus rowHeight times the detail row count. Every Bitmap.createBitmap call except the crop in ContinuousReport passes gridRows as the width and gridCols, or availableHeight, as the height. BillPrinter reads gridRows as the print width. So the names describe the export grids that resetGrids allocates, as [gridRows][gridCols], and not what the values really are. This is a naming problem only. I rename the fields to pageWidth and pageHeight and keep the default of 265 and the initial 0. I rewrite the field and resetGrids comments so they say the grids take their dimensions from the page size. I don't add separate grid-dimension fields, because the values are the same everywhere and a second pair would only invite drift.

Because the fields are public, every reader and writer must move together. That means SinglePageReport, PagedReport (including availableHeight), ContinuousReport (including its debug messages), BillPrinter, and any other users a project-wide search turns up. resetGrids still allocates only once, so a later change to the page height does not resize existing grids. I keep the note that both sizes must be set before the first call. For tests, I would pin down that the bitmap sizes from each report kind, and the grid dimensions, are identical before and after the rename for a fixed layout and cursor.